The chat message class in the util package is still called ChatMessage2. The name is unclear and reads like a leftover second copy. It should carry a name that says it is the message record that gets saved and shown in chat lists. Every caller, including the wake-up "woke me up" notice sent from the full-screen clock, needs to use the new name with no change in behavior.

When the logged-in user has a token and the wake record's source type is not 2, ClockFullScreen builds a ChatMessage2 to tell the user who woke them. It sets the target id from wakeRecord.getUserId(), the sender from the encoded XMPP user, the type ChatMessage2.WOKEUPME, the nickname, the head URL and extra "0". Nothing is wrong with that logic. The problem is the "2" suffix, which tells a reader nothing. I'm renaming the class to StoredMessage, which describes what it is. I'm not adding a subclass or a typealias-style wrapper, because that would keep two names alive for one thing.

The rename has to reach every reference: the import, the constructor call and the static WOKEUPME constant here, plus the casts out of messages in FormClient's play listeners, player callbacks and context menu. Other files probably reference it too and need a project-wide search, including any reflection or serialization that might use the class name as a string. The compiler is the main check. Beyond that, a test should confirm that a wake-up message still has the same type constant and fields, and that voice playback toggling still works in the chat list.